The Glide listener that plays the one-shot emoji animation in the room join list adapter uses meaningless parameter names: o, o1, b, and imageTarget for what is really the data source. The animation-end callback also names its parameter Drawable, which is the same as the type. This makes the listener hard to read and easy to misuse. The parameters should be renamed so each one says what it holds. Behaviour must not change: the emoji still plays once, then hides and clears.

The anonymous RequestListener in AdapterRoomJoinList passes onResourceReady straight through to handleReady. handleReady checks for a WebpDrawable, sets its loop count to 1, and registers an Animatable2Compat callback. When the animation ends, that callback calls data.setEmoji("") and hides ivEmoji. Last, handleReady sets the drawable on ivEmoji, and both paths return false. The problem is only readability. The names o, o1 and b hide which argument is the resource, which is the model, and which is the first-resource flag. imageTarget is misleading because that argument is a DataSource, not a target. The parameter called Drawable shadows the type name inside onAnimationEnd.

I will rename these to match Glide's own meanings: resource, model, dataSource and isFirstResource. I will use the same names in onLoadFailed and handleReady, and use drawable in the animation callback. I am not touching the raw RequestListener, the cast, or the loop and hide logic, because changing those could change behaviour. The local variable gifDrawable is misnamed too, since it holds a WebpDrawable, but I will leave it so the change stays focused on parameters.

Renaming parameters cannot change what callers see, and nothing outside this listener refers to these names, so no other code needs to change. A compile check plus existing behaviour is enough. If there is a test, it should confirm that after one animation loop the emoji is cleared on the item and ivEmoji is GONE. It should also confirm that both callbacks still return false, so Glide keeps handling the target.